The refresh task that the LinkedIn browser activity schedules does not line up with that activity. It clears a reels-specific flag the activity does not have, and it posts an unrelated logging callback to the UI thread. It should reset the activity's own pending state and post that activity's own callback.

BrowserRefreshTask switches on kind. Kind 0 posts AppLog(activity, 1) through UiThreadRunner, which is unclear and not tied to the LinkedIn activity. Kind 1 stops the swipe spinner unless the activity is finishing. Any other kind writes activity.isReelsContentFinished, which looks like a leftover from a reels browser. The activity this task probably serves, LinkedInBrowserActivity, keeps that state in pendingFlag. That field and binding are private at the moment, so the task cannot reach them.

I'll make binding, pendingFlag and the other fields in LinkedInBrowserActivity that tasks need public. Then the else branch clears pendingFlag, and kind 0 posts LinkedInActivityCallback(activity, 1). This keeps the dispatch in one place, which is better than adding new methods to the activity. The isFinishing guard stays unchanged, so a torn-down activity's views are not touched. The doc comment has to name pendingFlag. A test should check three things. Kind 1 on a finishing activity leaves the refresh layout alone. Kind 1 on a live activity stops the spinner. Any kind other than 0 or 1 sets pendingFlag to false.